The activity classes that implement the view-binding callback no longer line up with the view-lookup contract they are meant to satisfy, so the app cannot be built against it. CategoryActivity_ and the other match-related activities still bind their fields and click handlers through the old lookup call. Each activity should satisfy the current contract and resolve its views through it. The outcome must not change: the same views get bound, and text1, text2 and text3 only get click handlers when those views are present. Until this is fixed, every screen that relies on this binding is blocked.

Today `onViewChanged(HasViews hasViews)` in CategoryActivity_ fills `c1` to `c3`, `text1` to `text3`, `image1` to `image3` and `background` by calling `hasViews.findViewById` and casting each result. It then looks up `text1`, `text2` and `text3` again so it can attach click listeners. Each listener is attached only when the lookup returns non-null. The activity passes itself to `onViewChangedNotifier_.notifyViewChanged(this)`, so the `HasViews` it receives is the activity itself.

The need comes from the `HasViews` contract. It probably now expects a generic lookup, `<T extends View> T internalFindViewById(int id)`, rather than relying on `findViewById`. An activity that does not provide it no longer satisfies the interface, and the binding code should call it. So each activity needs an override that returns `(T) findViewById(id)`, and every call inside `onViewChanged` should go through `internalFindViewById`.

I am keeping the explicit casts at the field assignments instead of leaning on type inference. That matches what is there now, and it keeps the change mechanical. The unchecked cast inside the override is acceptable because callers decide the type.

Null behaviour stays the same. A missing id still yields null, the fields can still end up null, and the `view != null` guards around the listeners stay in place. A wrong view type still fails at the cast, exactly as before.

The same edit has to happen in MatchActivity_, ActiveMatchActivity_ and LoadingMatchActivity_. That covers their field bindings and lookups such as `view_myTeamRelative`. Any other class that implements `HasViews` probably needs it too, and I still need to check whether fragments or views follow the same pattern.

For tests, the build compiling is the first check. Beyond that, I want to pin down two things after the content view is set. First, each bound field is non-null for a layout that contains its id. Second, clicking `text1`, `text2` and `text3` reaches their handlers. A layout missing one of those ids should leave the field null without crashing.